The data-binding classes call their "reset everything to dirty" method markAllDirty. The standard ViewDataBinding API and any callers written against it expect invalidateAll. The binding classes should expose that conventional name so callers can use the familiar method, and so the classes read like ordinary data-binding code.

In BeeListItemBinding, markAllDirty takes the instance lock and sets mDirtyFlags to 1. The constructor calls it right after setRootTag(root). The field starts at -1, and the comment on it names markAllDirty as the method that replaces that value. The name differs from the ViewDataBinding convention, invalidateAll. Callers who expect that name will not find it, and the odd name makes these classes harder to read. I am renaming rather than adding an alias beside the old method, because keeping two names for one action only spreads the confusion.

The rename has to go through the whole family of binding classes at once: the declaration, the constructor call and every comment that names the method. One example is the lock comment in LoveGoodsBinding. The renamed method's bodies stay as they are, so each class keeps its own value, 1, 0x1 or 2. GuanzuZujiItemBinding also swaps its a(...) drawable calls for getDrawableFromResource. I still need to search for remaining markAllDirty callers and any superclass declaration. A test should check that a new binding has pending bindings and that invalidateAll restores the expected flag value.